On the on-site river patrol screen, switching from the river tab to the lake tab still leaves the earlier picked river as the patrol target. The log report opens with that river's id but the lake category, and the location label does not name a lake. When the tab changes, the target and its label should follow the new category. A pick that is still nearby should stay.

Today, tapping `tab_lake` re-queries the nearby list with category "1" and refreshes the tips and the `reachEtc/detailInfo` call with type "1". The selected id does not change, though. The existing test even pins that down: the report intent carries "11|1", which is river 11 paired with the lake category. So the category follows the tab but the chosen water body does not. That puts a river id with a lake category into the report, and `tv_location` keeps showing stale text. The cause is probably that the neighbour response is only used to fill the picker, and nothing checks the current selection against it.

I could reset to the first entry of every fresh list, but that would throw away a river the user picked by hand each time they look at the lakes and come back. Keeping the selection no matter what is the current bug. So I'll keep the current id when it appears in the new list for that category, and otherwise fall back to the first entry. In both cases I'll update `tv_location` to the entry's name. The empty-list path that shows "没有获取到河道信息~" still needs a look, so it keeps behaving sensibly. The test should check that the lake tab shows 太湖 and reports "601|1". It should also check that returning to the river tab sends category "0" and keeps 青山河, even though 东溪 comes first in that list.